The eSIM change-device review screen reads the current-plan label from a plan-information property that no longer matches the data model. Because of that it fails to compile or to show the label. The screen should show the current-plan label again, taken from the renamed property, and hide it when the value is empty.

In EsimChangeDeviceReviewFragment, the block that fills tvCurrentPlanLabel checks planInformation?.currentPlanLabel with StringUtils.isNotEmpty. If the check passes, it makes the view visible and sets its text from the same property, falling back to an empty string. Otherwise it hides the view. The plan information model now exposes this value as currentPlanLbl, probably to line up with the field name in the response. The old accessor no longer resolves here. The simplest fix is to point both the emptiness check and the text assignment at currentPlanLbl. I keep the null-safe access and the empty-string fallback as they are, and I don't add an alias on the model.

The visibility logic stays the same: a null or empty value still leads to GONE. Other places that read currentPlanLabel probably need the same rename, so I still need to search the project for them. A test should check two cases. When currentPlanLbl is non-empty, the label is visible and shows that text. When it is null or empty, the label is GONE.